The view holder's helper for setting CharSequence text has the unclear name setText3. It sits next to setText2 and gives no hint that it takes spanned text and turns null into empty text. Callers should use a plain, readable setText name instead, so adapter binding code is easier to follow.

BaseViewHolder.setText3 takes an id and a nullable CharSequence. It finds the TextView and sets the sequence, replacing null with "" so a recycled holder doesn't show stale text. Adapters pass it spannable strings from applyColorSpansByType and applyColorAndDpSpans. In CouponListAdapter the price result goes through it, and the name goes through setText2. The numeric suffix says nothing about what the method does. I'm renaming it to setText and keeping the body and the null handling as they are. An overload with a clearer name is possible, but setText reads naturally for a CharSequence.

I still need to check whether BaseViewHolder already has another setText overload taking a CharSequence-compatible type. That would make calls ambiguous or pick the wrong method. I also need to check that no other member called setText clashes. Every call site has to move together: coupon, classes, car type select, rent car search, and probably others. Leftover setText3 calls won't compile, so a build catches them. Tests should confirm that the spans survive on the TextView and that null yields empty text.